The app is built for users in India, but the shared test helper that launches the app under Robolectric starts it on an emulated device that reports no SIM or network country. Any behaviour that depends on where the phone is therefore runs untested, or runs as it would for an unknown region. Launched app runs should behave as they would on a real phone in India, whose SIM and network both report the country "in".

Right now `AppRun.launch()` builds a launcher intent for the application's package, resolves it and starts the activity. Nothing sets up the telephony state first. Robolectric's default TelephonyManager probably reports empty country ISO values. So any code in the app that reads the SIM or network country sees no country, and every test that goes through `launch()` misses the path a real user in India would hit. The clean fix is to set the device state in the one place all launches pass through. I'll get the `TelephonyManager` from the application context, wrap it in `ShadowTelephonyManager` through `shadowOf`, and set both the SIM and network country ISO to "in". Setting only one would leave a mismatch a real phone wouldn't have, and app code might read either.

The values have to be set before the activity is created, so that anything read in onCreate already sees them. That means setting them at the top of `launch()`. I'll also note the India assumption in the method's doc comment. A test should pin down that a launched activity sees "in" from both `getSimCountryIso()` and `getNetworkCountryIso()`. Where the app changes with the country, the test should check the India-specific outcome.